The dialogs look up their layout ids through the `ResourceIdsPrimary` constants holder instead of the app's generated `R` class, which makes the resource references inconsistent across the codebase. The popups, starting with `LoveSpaceMoreDialog`, should reference their layouts through the app's generated `R` class, so there is one source of truth for resource ids.

Right now `LoveSpaceMoreDialog` imports `app.res.ResourceIdsPrimary` and returns `ResourceIdsPrimary.dialog_love_space_more` from `getImplLayoutId`. The other popups do the same: FireDialog, DivideRuleDialog, MyMedalDialog and the rest. A few also use sibling holders such as `Id` and `DimenIds` for view ids and dimensions. Every one of these holders is another mapping that has to stay in step with the real resources. I'm switching these files to `com.MelnoVel.app.R`, so the dialog layout becomes `R.layout.dialog_love_space_more`. Where a file also uses the other holders, I'm moving those references to `R.id` and `R.dimen` at the same time. Once nothing in a file needs the old imports, I drop them.

The change is mechanical and per file. Before I drop the old holders I still need to check two things. First, every name has to exist under the matching `R` subclass. `popupOperation` is an odd name for a layout resource, so it needs a look. Second, no other file can still import these holders. The dialog's behaviour stays the same. A build, plus opening the love-space-more popup to confirm the right layout inflates, is what should pin this down.